The UI chrome code looks up colors and drawables through an unclear helper, `i0.a_2`, instead of the standard AndroidX resource accessor. That makes the resource lookups hard to read and maintain. These lookups should go through the standard, recognizable AndroidX API everywhere the helper is used, with identical on-screen results.

In `BottomSheetPanel`, the constructor path that sets up the frame loads the sheet shadow with `a_2.getDrawable(getContext(), R.drawable.chrome_bg_sheet_shadow)`. The same `a_2` helper provides `getColor` calls in `StyleController`, `OptionRow`, `StyleToolbar` and `RteDockPresenter`. Its signature (context, resource id) matches `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. It probably wraps them, though I should confirm it does nothing extra such as theming or caching before I drop it.

I am replacing the import and the call sites with `androidx.core.content.ContextCompat` rather than keeping a local wrapper. A wrapper would just keep the indirection alive. `RteDockPresenter` uses the fully qualified `i0.a_2`, so it needs a new import too. Other callers of `a_2` probably exist in unchanged files and need a search. The class itself can only be removed once nothing references it. Behaviour should stay the same. A quick check that the shadow drawable is non-null and the chrome colors resolve to the same values is enough to confirm it.